The Google login callbacks report their result to the listener using bare numbers: 1 for the channel, and 510011, 510012 and 510013 for success, failure and cancel. Nothing ties these values to their meaning. The Facebook and platform logins use the same kind of literals. The codes should come from one shared, named definition so every login channel reports consistently and the meaning is readable at the call site.

In the Google sign-in result handling, every call to `userListener.onLoginUserFinished` passes 1 as the channel id. The status is 510011 when the account data is packed into `jObj`. It is 510012 for status code 8, where the message is "google service can not be used", and for any other failure. Status 12501 is treated as cancel and reports 510013. Facebook does the same with 9, and the platform login with 13, so each plugin repeats these magic numbers. Nothing stops a typo or a mismatch between what a plugin sends and what callers compare against.

I'll use the shared `Constants` class: `USER_GOOGLE` for the channel, and `Constants.LoginUserCode` success, failed and cancel for the status. Facebook and platform get the same treatment in the same pass. The visitor login moves to `MiGameCode.CODE_LOGIN_SUCCESS`, since its old 51001 is a different, SDK-level code. The key point is that each constant must hold the old value exactly (1, 510011, 510012, 510013), so listeners comparing raw integers keep working. The Toast and the `jObj` payload stay as they are. A test should drive each branch (success, status 8, 12501, other failure) and assert the exact integers the listener receives.